The hand-written Proxy in IPvrManagerService repeats the same obtain/transact/readException/recycle sequence in every method. This makes it easy for one method to drift out of step with the Stub. I want this duplication gone. Cross-process callers must still reach PvrManagerService exactly as before, and a test should prove it.

Each Proxy method in IPvrManagerService obtains two Parcels, writes the interface token, writes its own arguments, transacts with its fixed code (1 for addSystemService, 2 for getScreenBrightnessLevel, 3 for getSystemFeatures, and so on), reads the exception, reads its result, and recycles both Parcels in a finally block. Only the code, the argument writes and the result read actually differ. I'm folding the shared part into one private generic helper. It takes the code, a Consumer for the data parcel and a Function for the reply. A null Function serves void methods such as addPvrCallback. The Consumer and Function imports come with it. Writing the token, calling readException before the result, and recycling in finally must stay the same for every method.

The existing tests probably call manager.service directly, so they never go through the Proxy or Stub.onTransact. The new test wraps the local binder in a Binder whose onTransact forwards to local.asBinder().transact. That makes Stub.asInterface return a real Proxy. I call setCurrentScreenBrightnessLevel and check the stored brightness. I check the array from getScreenBrightnessLevel, and check that setSystemFeatures returns true through the proxy. Together these cover void, array and boolean round-trips.